The premium paywall code has fallen out of step with the shared APIs it builds against: the paywall view model interface, the paywall open-source values and the generated analytics screen-properties input. The paywall screen event must still report where the paywall was opened from under the analytics property open_source, and leave that property absent when no source is known, so the event stays reliable.

PayWallV2VM overrides onPrimaryButtonClicked with a non-null PurchaseParams, calls getOpenSourceValue() on the PaywallOpenSource entries, and builds AnalyticsScreenPropertiesInput with an openSourceType argument. The shared pieces have probably moved on: the interface method now seems to take a nullable PurchaseParams, the open-source value reads as a property, and the generated input names its field open_source. BlinqPremiumActivity needs the same alignment: new named arguments for sendAnalytics and trackOnboardingStartTrial, receiver-style package helpers, and completion on the adapter. I'm changing the call sites rather than adding local shims, because wrappers would hide the drift and the generated input's field name isn't ours to choose.

The open-source logic itself stays put. An explicit openSource wins. Otherwise SessionContinuityFlow maps to SessionContinuityLogin, NFCFlow maps to NFCPairingPostOnBoarding, and any other or missing flow gives null, which Optional.presentIfNotNull sends as absent. The nullable params is the risky part: I still need to check that the rest of onPrimaryButtonClicked handles a null PurchaseParams without crashing once _primaryButtonLoading is set. A test should pin down that open_source is present with the right value for an explicit source and for each of the two flows, and absent for any other flow or no flow at all.